The JSON adapters and helper methods in RestUtil, and the similar parsing loop in RestResult, often build a value, put it in a local variable, and return that variable on the next line. The pattern shows up across the enum serializers and deserializers, the Pair and Triple parsers, the additional-info decoding, and the data-source helpers. It adds noise, trips static-analysis warnings about unnecessary locals, and makes the adapters longer than they need to be. Please tidy these spots so each returns its value directly. Behaviour, JSON output and exceptions thrown must stay exactly as they are.

Many methods in RestUtil end with the same two steps: assign a freshly built object to a local, then return the local. Examples are the serializer for FunctionalBlockBean.TypeClassification, which lower-cases the name with Locale.ENGLISH and wraps it in a JsonPrimitive, and its deserializer, which upper-cases with Locale.ENGLISH and calls valueOf. The BusConnectionStatus, UsbDeviceCommunicationMode and ConfiguratorBean.ConfiguratorType adapters use the name as is, with no case change, and follow the same shape. So do the Pair and Triple builders after parsing an int array, the additional-info array and element decoding, the RestInputStream factory and makeDsFromString. None of these locals is read again, logged, or checked before being returned.

The work is purely cosmetic. The locals add lines and draw "assign and immediately return" warnings from static analysis. I want each of these methods to return the expression directly. I am deliberately not merging other steps. In the enum serializers, the typeName local stays. In the TypeClassification case it sits under the comment about Locale.ENGLISH, so keeping the name next to that comment reads better. In additionalInfo, the dataType and dataTypeClass locals also carry meaning and stay as they are. Only the final throwaway variable goes.

Evaluation order and exceptions do not change. valueOf still throws IllegalArgumentException for an unknown name. Indexing the parsed array for the Pair and Triple still fails the same way when it is too short, and the comment about needing at least three ints for Triple still applies. The Pair and Triple constructions are raw types, and the cast to AdditionalInfo from gson.fromJson is kept as it is. Previously the typed locals Pair<Integer, Integer> and Triple<Integer, Integer, Integer> made the unchecked conversion happen at the assignment. Now it happens at the return against the method's declared return type. That should compile with the same unchecked warning rather than an error, but I should check that the enclosing deserializers declare matching generic return types. The data.toArray call keeps its pre-sized array argument unchanged.

I considered adding diamond operators to the raw Pair and Triple constructors while I am here. That is a separate fix, though, and it depends on how those classes are declared, so I am leaving it for a follow-up to keep this change behaviour-neutral.

The same pattern appears in RestResult, inside the loop that tries each type in typeList. There the local obj is returned straight from gson.fromJson inside the try. Returning directly keeps the catch of JsonParseException and the recording of the last exception intact. Other files probably hold more instances of the pattern, and it is worth sweeping them together so the codebase stays consistent.

For tests, the existing round-trip cases for each enum adapter should pass unchanged. Those check that a TypeClassification serializes to lower case and deserializes back, and that BusConnectionStatus, UsbDeviceCommunicationMode and ConfiguratorType round-trip by exact name. Invalid names should still raise the same exception. Pair and Triple parsing from JSON arrays and additional-info key/value decoding should produce equal objects, and makeDsFromString should still yield a source whose input stream reads back the given text.